The localisation field of a collect form is only half wired. Clicking it opens the place picker, but the picker never shows the place the field already holds. When the user picks a place, the field does not change, and the form sends whatever content it started with. The field should open the picker with its current place already selected. It should then show the place the user confirms and send it in the "lat,lng" form used for a mobyt's position. Tests should check this through the real form, not by driving the picker on its own.

Today, `BackgroundServicesTest` covers the localisation picker only in isolation. `thePickerReturnsTheGivenAddressOrTheSearchedPlace` builds an intent by hand, puts an `Address` under "referentiel_values", and starts `LocalisationAccessoryActivity` through an `ActivityController`. It clicks "SELECT THIS LOCATION" and reads `AccessoryActivity.RESULTS_EXTRA` from the result intent. It then runs a second pass with no values: it types "Lyon" into the search `EditText`, presses enter, and expects a result whose locality is "Lyon". The name search depends on the `GeocoderShadow` nested in this class, because Robolectric's own geocoder shadow answers no name search on this SDK.

The underlying gap is in the activity. `openAccessoryActivity` starts the picker with a bare intent, so it never passes the element's place. `onActivityResult` ignores the accessory's results. So this test proves that the picker can preselect a place and return a search result, but nothing in the app ever uses either path. I am making the main activity remember the accessory view and pass that view's selected address as "referentiel_values". On `ACCESSORY_REQUEST_CODE` it will hand the first result back through `setSelectedAddress`. A localisation element view will hold an `Address`, start from the facade's default place, and report "lat,lng" as its content.

With that wiring in place, the honest test drives the picker from a form element inside the collect flow. That flow already has a server, a map, and a "form1" body. So the picker test moves to `CollectTest`, and `GeocoderShadow` moves with it, applied through `@Config(shadows = GeocoderShadow.class)`. I could leave the standalone test where it is and add a second one. But then two tests would exercise the same picker mechanics, and the hand-built intent would still pass even if `openAccessoryActivity` stopped sending the preselected place. A single end-to-end test pins down the contract that matters. In this file I delete the test, the shadow, `startPicker`, `click` and `address`. I also drop the imports that only they used: `Address`, `Geocoder`, `KeyEvent`, `View`, `Button`, `EditText`, `AccessoryActivity`, `LocalisationAccessoryActivity`, `ArrayList`, `Arrays`, `Locale`, `ActivityController`, `Config`, `Implementation` and `Implements`. `ViewGroup`, `TextView` and `List` stay imported, and the rest of the file still probably needs them, which I should check when I compile. The class comment should now say this file covers the localisation's default place, and that the picker is covered in `CollectTest`.

There are a few edge cases to handle. When the view holds no address, the intent carries no "referentiel_values", and the picker opens on its search as before. A result that is null or empty must leave the view untouched. `setContent` with anything other than a "lat,lng" position clears the place, so `getContent` then returns an empty string rather than stale coordinates. The label falls back from the first address line, to the locality, to the position text, so a preselected place made only from coordinates still shows something.

Other tests change as a consequence. The collect tests that compared field 4 against the mobyt's stored content must now expect the element's "lat,lng" form, "48.8566,2.3522". That applies both to the first send and to the retried send. The view now reports its position that way instead of echoing the raw content.

The new `CollectTest` case should cover the whole loop. It should click the "e_place" element, check that the picker receives the element's current place, then search for and select a different locality through the shadowed geocoder. Finally, it should submit the form and check that the collected value for that field is the picked place's coordinates, not the default.